The specials screen is still wired to an older result wrapper and an older repository call for monthly specials, so it no longer lines up with the current product repository and shared UI code. The specials flow should build and behave as before: load, filter and show monthly specials, and handle errors.

Right now the view model launches a coroutine that calls `productRepository.fetchMonthlySpecials(isApp, version, customerName)` and matches on `Result2.Success` and `Result2.Error`. On success it keeps items with `showOnAppSpecials`, guarding a nullable `data` with a safe call and `emptyList()`, and clears `isLoading`. On error it only clears `isLoading`. The repository API and the result type have moved on. I switch the import and both branches to `Resource` and call `getMonthlySpecials` with `isRefresh = true`. In `Resource.Success` the data is probably non-null, so the safe call goes. The `?: emptyList()` that remains is then redundant and will likely draw a warning. I still need to check that passing `appVersionName` as `region` and `customerName` as `locale` is really what the new parameters expect.

The composables object has to follow along. It needs `R.string` resources, the material ArrowBack icon, and `SpecialsScreen` with `monthlySpecials`, `snackbarHostState` and the new callback names.

Tests should pin down three things. On success, only `showOnAppSpecials` items reach `monthlySpecials` and `isLoading` becomes false. On error, `isLoading` becomes false.